The live camera preview in liveCameraViewComponent misbehaves when its inputs change while it is on screen. If a different camera controller is passed in, the manager built for the old controller keeps delivering frames to it. If the detection type changes without the lens changing, frames keep being tagged with the old document type. And when the manager is rebuilt, for example after switching between selfie and back camera, the preview can stay blank because the new manager never learns that the surface is ready. The preview should always feed the current controller with the current document type and show a working image after any rebuild.

Right now the Camera2Manager is remembered with only context and facing as keys, and its frame callback captures cameraController and documentType from the composition that first created it. documentType is itself remembered on detectionType, so it changes when detectionType does. But if detectionType changes while facing stays the same, for example between two back-camera document types, the manager survives and keeps sending frames tagged with the stale type. A new cameraController is worse: the old manager keeps calling sendCameraFeed and shouldShowCapturedImage on an object the caller has already replaced.

For the document type I don't want to rebuild the camera, since reopening the device is expensive and facing hasn't moved. I'll read it through rememberUpdatedState, so the existing callback always sees the latest value. The controller is different. It is the frame sink and the shouldShowCapturedImage gate, so I'll add it to the remember keys. The existing DisposableEffect keyed on manager then stops the old manager automatically. I could also route the controller through rememberUpdatedState, but a controller swap means a new session, and rebuilding keeps the lifecycle simple.

Rebuilding raises the surface problem. AndroidView's factory runs once, and update re-attaches the same TextureView to the new manager. A TextureView whose SurfaceTexture is already available does not call onSurfaceTextureAvailable again for a newly set listener, so the new manager probably never opens a preview. This likely already bites on facing changes. Wrapping the AndroidView in key(manager) forces a fresh TextureView for each manager, so the surface-available callback fires. A test should switch facing and controller while the view is shown and check that frames reach only the new controller. It should also change detectionType with the same facing and check that the parcels carry the new document type without a camera restart.